The category list in the bottom sheet still reads tags through the old category model, with its full-name getters for the tag name and id. The app's models are moving to classes whose fields match the short keys in the server's responses, and the feed adapters already read posts that way. The category adapter needs to do the same. Otherwise the category data may not map onto the fields the list reads, and the names and ids shown, passed on and toasted may be missing. Display, the intent extras and the toast should keep working as they do now.

Today the adapter holds a list of the old category tag type. When binding, it shows getName() with both "ShareChat" and "sharechat" replaced by "Labalabi". On click it starts Activity_Search_Category with a "tid" extra from getId() and a "name" extra holding the unmodified name. It then shows a toast of the raw name and cancels the bottom sheet. Nothing in that flow is wrong. The problem is the type it depends on. The feed post model is also changing: the old item class with getType/getImage/getVideo/getThumb gives way to a class with getT/getG/getV/getB, whose field names mirror what the server sends. The category tag model probably follows the same pattern, with n for the name and i for the id.

I'm keeping the adapter's behaviour exactly as it is and only moving it onto the tag class with short fields. So the list element type, the constructor parameter, the bound item, and the four call sites change from getName/getId to getN/getI. I could keep the old tag class and convert at the call site. That would mean two model shapes for the same data, and the other adapters show the project is dropping the long-named models rather than keeping both.

Some edge cases carry over unchanged. A null name still throws from replace() during binding, as it does now. The intent still carries the unreplaced name, and the sheet is still cancelled only after startActivity. One thing still needs a look: whatever constructs this adapter has to build and pass a list of the new tag type, probably from a category payload parsed through the Retrofit setup. I also need to confirm that the type getI() returns matches the way Activity_Search_Category reads "tid". If the old id was a String and the new one isn't, or the reverse, the receiving side would quietly get a null or default value.

A test should bind an item whose name contains both spellings and check the displayed text shows "Labalabi" in both places. Clicking the item should produce an intent to Activity_Search_Category whose "tid" equals getI() and whose "name" is the raw getN() value. Finally, the test should check that the dialog is cancelled.